TitledItem's paint method, like several other widgets, asks the display for its colours using the bare numbers 0 and 1. Readers have to know the MIDP constant values to tell background from foreground. The calls should say plainly which colour they want, and drawing must look exactly as it does now.

Right now paint calls AppState.display.getColor(1) for both colorHighlight and colorForeground, and getColor(0) for colorBackground. In MIDP, Display.COLOR_BACKGROUND is 0 and Display.COLOR_FOREGROUND is 1, so switching to those named constants leaves behaviour unchanged. The values are compile-time constants, so even the bytecode should come out the same. I am keeping highlight mapped to the foreground colour rather than switching it to Display.COLOR_HIGHLIGHTED_FOREGROUND. That would be a visual change, not a cleanup.

The file needs an import of javax.microedition.lcdui.Display. The same literal-to-constant cleanup also goes into TextWidget, MenuList and Widget, plus the Command types and the ImageItem and TextField magic numbers in the forms. There is nothing new to test. The one check worth running is that a selected TitledItem still paints the same foreground and background colours as before.